The download-list fragment's loading code calls RxJava through short, unclear aliases: `f_2.k`, `.g`, `.G`, `.p`, `.l`, `.m`, plus the scheduler aliases `id.a_2` and `wc.a_2`. Nobody can tell what `loadList` does without tracing each one. I want this pipeline, and the matching ones in the upload fragment, the transfer list and the queue utilities, to use the standard RxJava names, while behaving exactly as it does now.

Today `loadList` takes `downLoadList`, keeps the items that pass `shouldShowTable`, and sorts them with `DownloadOrderComparator`. It does that work on an IO scheduler (imported as `IoSchedulers` from `id.a_2`) and delivers the result on the scheduler from `wc.a_2`. That result replaces the adapter data and sets `baseEmptyView` to `NO_DATA` or `DISMISS`. The steps are right; only the names are the problem. The sibling code being converted maps the same letters: `k` to `fromIterable`, `g` to `filter`, `G` to `toSortedList`, `p` to `subscribeOn`, `l` to `observeOn`, `m` to `subscribe`. In `WorkUploadQueueUtil`, `id.a_2.c()` becomes `Schedulers.io()` and `wc.a_2.a()` becomes `AndroidSchedulers.mainThread()`, so I can rename here with confidence.

The upload fragment, the transfer list and `WorkZenreZoUtils` go through `IoSchedulerHolder` and `MainSchedulerHolder`. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, because this fragment called the raw scheduler aliases rather than the holders, and the queue utility makes the same swap. I name the lambda parameter `it` explicitly in `subscribe`, since `toSortedList` now yields a `Single` of a list. The existing `ArrayList<DownLoadFileTable>` cast stays as it is. It probably holds because RxJava collects into an `ArrayList`, but I should still check that.

A test should pin down three things. Filtered-out tables must not reach the adapter. Order must follow `DownloadOrderComparator`. An empty result must give `NO_DATA`, and a non-empty one `DISMISS`. With trampoline schedulers, the callback should run exactly once.